The downloaded-video manager has small bits of needless code. One is a throwaway local used only to copy cloned entries into the list it returns. Another is a call to fetch the context whose result is discarded before the same call is made again. This is dead weight that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Inside the synchronized block on LockersManager.DOWNLOADED_AND_DOWNLOADING_CHECK, the copy method declares `cloneInfo` and assigns each `info.clone()` to it before adding it to the new list. The variable serves no purpose, so I can add the clone directly. In the clear-all routine, `ResourcesManager.getInstance().getContext()` is called once with its result ignored. It is then called again to get the directory named AppConfig.REAL_FILE_FOLDER_NAME. The first call does nothing useful, so I drop it. Behaviour is unchanged: the getter is probably side-effect free, though that is worth a quick check.

The same kind of cleanup belongs in the other managers that use one-shot locals, such as the token-fail handler and the link dialog's captured URL. For the dialog, inlining `$_linkUrl` inside the anonymous listener needs the parameter to be final or effectively final, so I should confirm that it still compiles. For tests, the copy method should still return distinct clones in the same order. Clear-all should still empty the list and the stored records.